When a Service is copied or updated through an update map, two things go wrong. If the lookup returns an object of some other type, the cast throws a ClassCastException instead of reaching the existing error logging and null return. Also, the copied service keeps pointing at the original primary owner, not that owner's registered morph target. Both paths should behave consistently.

Near the end of the build method, the code casts the result of ServiceJdo.findJdo straight to ServiceJdo. The check right after it, for null or not an instance of ServiceJdo, runs findJdoTest, logs Jdo.E.6 and returns null. But a result of the wrong type never reaches that check, because the cast throws first. I'll hold the result as a BaseJdo and cast it only when it really is a ServiceJdo, otherwise treating it as null. That lets the existing diagnostic path handle both cases. The instanceof check that follows then becomes redundant, but it does no harm.

In the copy logic, jdo.primaryOwner_ is assigned the raw primaryOwner_. In the build method, the result is looked up again through updateMap so callers get morph targets. So I'll run the owner through updateMap.checkForMorphTarget and cast it back to OrganizationalEntityJdo. That cast assumes the morph target keeps that type, which I should confirm. The other reference fields nearby probably need the same look. A test should pin down two things: a morphed owner ends up on the copy, and a lookup of the wrong type returns null with the error logged.